Screen code that fakes keypad presses from touch input uses raw integer key codes such as 53. A reader has to know MIDP key codes to see that 53 means the 5 key. The touch-to-key simulation should use named keypad codes, with behaviour unchanged.

In ScreenRealyQuit, the touch handling picks a key per selected component. For 4098 it calls Keys.keyPressed or Keys.keyReleased. Otherwise it defaults to 53, the MIDP code for the 5 key. When the pointer is released, the default branch checks Keys.isKeyPressed(53). If that is set, it calls keyReleased(53) and then clears the flag with Keys.keyReleased(53). Canvas.KEY_NUM5 has the same value, so I can replace every 53 with that constant and add the Canvas import. The logic stays exactly the same. I leave 4098 as it is, because it does not look like a standard keypad constant and I don't want to guess at its meaning.

The same replacement belongs in the sibling screens that use this trick. That is 53 in ScreenSplash, ScreenLanguage, ScreenGame and ScreenIntro, and 50, 56, 52, 54, 49, 51, 55 and 57 where they appear in ScreenGame, ScreenSelectLevel and ScreenIntro. Each of those files needs the Canvas import if it lacks it. Since the values are identical, a test should only confirm that a tap on the quit dialog still leaves the KEY_NUM5 pressed flag clear after release.